Multi-network 4G devices never reach the SIM-type selection screen during IoT device add, and that screen does not build cleanly. It imports the APN card-type mapping from a package that does not match, and it assumes the network info always has an item list. Users of such devices need to pick their SIM type before provisioning, and the screen must compile and must not crash when the cloud returns no items.

SelectSIMTypeActivity imports toApnCardType from calvarex. The mapping lives under app.calvarex, next to the new Int? receiver form, so I point the import there. I do not change which overload the activity calls. When the network info is initialised, the screen takes the first entry of getNetWorkInfo().item whose lowercased communicate value is in ConfigMode.Iot4GMulti.value. It then looks at that entry's multiUnits for the first unit that is not StandardCard. The call on item assumes a non-null list, so I make it a safe call. An absent list then gives a null item, and the existing item?.multiUnits chain already handles that.

Alongside this, StartActivity sends offline Iot4GMulti devices to this screen. CalvaRexInfoManager gains explicit accessors with JvmName aliases, and CalvaRexControl.start() routes to the QR page or the connect-cloud page from currentApnCardType. A test should check that a null item list leaves the default StandardCard selection in place, and that a non-standard unit type sets the matching card type.